Some "More" menu items don't open their screens. Items that name a tab root such as the apartment, organization or documents screens by simple class name fail to instantiate. When the More screen sits deeper inside a tab's container, no tab is found to open the fragment in. Both cases should open the screen in the tab.

In the fallback branch of MenuItemClickHandler, the item's getFragmentName() goes straight to the FragmentFactory's instantiate. For tab roots, the menu storage gives only a short name like "ApartmentTabsFragment", which the class loader cannot resolve. BaseTabFragment already keeps TAB_ROOTS pairing those names with their packages, but privately. I'll expose it with @JvmField and resolve the name through it with getOrDefault, so unknown names pass through unchanged. TAB_ROOTS is declared with listOf, so it is a List and lacks the key lookup getOrDefault needs. Reusing it is better than copying package strings here.

The handler also looks only at moreFragment's direct parent for a BaseTabFragment. If another container sits in between, tabFragment stays null. I'll walk up getParentFragment() until a BaseTabFragment turns up or the chain ends, which also covers the direct case. Tests should cover resolving a short tab-root name, passing a fully qualified name through, and finding the tab through a nested parent.